OCIClient misbehaves on imperfect input files. A request list with no usable lines crashes the summary with a divide-by-zero instead of reporting an average. A config line without "=" silently reuses the key from the line before. A non-numeric value for a numeric key only prints a message and the file is still accepted. Both input files are also left open afterwards. A bad config should be refused, an empty list should report an average of 0, and files should be closed.

In the multiple-request path, the list file is read through lnr, and the read ends either normally or with an early return on IOException. Neither path closes the reader. The summary then divides cumilativeTime by numReq. When no line is usable, numReq is 0, and the existing comment already admits this throws ArithmeticException. I'll guard the division so the average prints as 0 when numReq is 0. I'll also close lnr in a finally block on that try, so the early return closes it too. Close failures get swallowed, since there is nothing useful to do with them.

In config parsing, value is reset for each line but key is not. A line with no "=" gives equalIndx -1, which the increment turns into 0, so the whole line becomes the value and key is still the previous line's key. The key == null check only catches this before the first key=value line. Resetting key to null alongside value makes every keyless line fail that check. The NumberFormatException handler writes the "must be a number" message but leaves retVal unchanged, so the later validation under if (retVal) still runs and the bad file is accepted. I'll set retVal to false there, and close lnr after the try/catch.

OSSClient has the same parsing loop and the same list reader, so it needs the same fixes. Tests should cover four cases: an empty list file prints an average of 0, a keyless line after a valid line fails parsing, a non-numeric numeric value makes parsing return false, and a well-formed config still parses.